In the online classify screen's handler, the local variable that holds the prepended "热门" (hot) category is named `classifyInfo2`. The trailing "2" suggests a second or duplicate object where only one exists, which makes the code harder to read. Give it a plain, accurate name without changing behaviour.

When the classify list arrives, the handler parses `msg.obj` into a `List<ClassifyInfo>`. It then creates one extra `ClassifyInfo` named "热门" with an empty id and inserts it at index 0. The result goes to `fragment.adapter.setNewData`. The comments explain that the empty id marks the hot entry and that every server item shifts down by one. The local name `classifyInfo2` hints at a sibling `classifyInfo` that does not exist in this block, so a reader may look for one. I am renaming it to `classifyInfo`.

This is a rename only. The name, id, insertion position and the list passed to the adapter all stay the same. The variable is local to this block, so nothing else refers to it. I should still confirm there is no other `classifyInfo` in the enclosing scope that would clash. No behavioural test is needed; the existing behaviour of the hot entry at position 0 should keep passing.